The face-swap screen cannot complete a swap. After sign-up it asks for an upload URL for the original photo but never actually uploads or registers the image. It then starts polling swap status before any swap exists, and no face slots ever appear. Picking a replacement face only records the URL result and the local path; the file itself is never sent. The original photo should be uploaded and registered, with each face found in it shown as a slot. Each picked face should likewise be uploaded and registered and fill its slot, so a swap can run end to end.

At the moment, callApi signs up and enqueues an anonymous Callback. On a non-null idToken that callback calls getToken, which builds a GrpcClient directly from the token and calls getUploadImageUrl. The success lambda there treats the value from getUploadURL as a hash: it stores it in mHashOririnal and calls checkStatus straight away. checkStatus polls getSwapImageStatus with mName, which is still empty at that point because only generate's swapImage callback sets it. Nothing fills mFaces from the original photo, so the adapter has no slots. getUploadFaceUrl works the same way: it writes the getUploadURL result into hashFaceAdd, sets imageAddFace to the local path, and refreshes the list without sending any bytes.

The root cause is that the chain stops at the upload URL. The upload and the registration step that returns an AddImageResponse.InfoImage, with its hashImage and faceMessageList, never happen. So I need to rewire it. getToken will log in with the id token through loginWithIdToken instead of constructing the client inline. The upload-URL success will take a url, upload the file's bytes along with a SHA hash and byte count, and then register the image. For the original photo, the registration result goes to a new setFaces. It stores hashImage as mHashOririnal, adds one Face per detected face (its own hash and url as both the original and the added face until the user picks one), notifies the adapter, and dismisses the dialog only if the activity isn't finishing and the dialog is showing. For a picked face, the result goes to a callback that fills the slot at mPosAddFace.

This needs several chained steps: upload, register, fill slots, plus the swap, status and error paths. I'm moving all of these except the picked face's upload-URL success from inline lambdas into small named callback, coroutine and action classes that take the activity, such as ChooseFaceCallApiCallback, UploadImageUrlHandler, UploadImageCallback, ChooseFaceCheckStatusCallback, ChooseFaceGenerateCallback, InitDataCheckStatusCoroutine and UploadErrorFinishAction. Keeping lambdas would bury the longer chain in nested closures. With named classes each step can be read and tested on its own. The trade-off is that these classes need to reach the activity's state, so binding, mPath, mPathOriginal, mName, mGrpcClient, mDialog, mFaces, mFaceAdapter, mPosAddFace, mHandler, mRunnable and mMyApiClient lose private, and getToken becomes public. mHashOririnal stays private because setFaces sets it. The polling comment moves above the getSwapImageStatus call, and the re-post logic moves into the status callback.

There are some edge cases to handle. getToken now accepts a nullable idToken. The old code sent a null token to uploadError, so I have to check that the sign-up callback or loginWithIdToken still routes a missing token to uploadError rather than logging in with null. setFaces appends to mFaces, so if the chain ever ran twice the slots would duplicate. That is worth a look, though callApi runs once from onCreate. The slot update for a picked face has to run on the UI thread and dismiss mDialog, as the old code did. The poll must still re-post mRunnable after 1000 ms only on an empty image.

Beyond this class, InitDataCheckStatusCoroutine has to match what launch(block = …) expects, as a suspend function taking a CoroutineScope. The new callback classes, UploadImageCoroutine and UploadErrorNoOpAction have to exist, and GrpcClient or GrpcLoginClient probably need to expose upload registration that returns InfoImage. In the related sign-up-failure fallback, the stored-ID key check in uploadError should match the key getID writes, and res.data should be null-guarded. PhotosActivity's extra keys move into TITLE and ID constants so callers share them.

Tests should pin down several behaviours. Given an InfoImage, setFaces sets the original hash and creates one slot per face with matching hash and url. After a picked face is registered, the slot at mPosAddFace holds the new face. Status polling doesn't start before a swap name exists, re-posts on an empty image, and goes to gotoGenerate on a non-empty one. Every failure path ends in the upload-error dialog.